On the pay screen, if a user picks a payment method and the wallet info then arrives and reorders the list, the highlight stays on the old row. The user's choice silently changes to a different method. The method they picked should stay selected wherever it moves.

In PayMethodAdapter, the wallet-info onSuccess callback calls moveUnavailableToEnd() and then notifyDataSetChanged(). The selection is kept only as selectedPosition, an index, so it does not follow the reordering. Say the user has picked ALIPAY in the second row. If the balance no longer covers the order, BALANCE moves to the end and ALIPAY moves to another row. The same index now points at a different method. The fix is to read getSelectedPayMethod() before the reorder. Afterwards I set selectedPosition again from payMethods.indexOf(selected), adding 1 when hasExtraChannel is set, because that extra row sits ahead of the methods. If nothing is selected, the position is left as it is.

The test starts with a 500.00 balance so BALANCE is preselected and two rows show. It clicks the second row and checks that ALIPAY is chosen. Then it reloads the wallet info with 100.00, which pushes BALANCE last, and asserts that getSelectedChannelName() is still ALIPAY.